The mission list adapter no longer builds. The place model (Chargement, Dechargement and their shared Lieu parent) now exposes its fields under capitalised names such as Tie_adresse, Tie_Ville and Lieu_date_heure, but the adapter still reads the old lowercase ones. The adapter should compile against the model as it now stands and behave as before. It should still filter missions by status and by the date of the first loading or unloading place, and each row should still show the two addresses and the time. Nothing the user sees should change.

The adapter reads three place fields. When filtering, it keeps a mission if its statut matches. Then, depending on typeCD, it compares the first chargement or dechargement entry's date, converted with DateHeure.dateSqlToFr, against the selected date. When building a row, it joins the address and city of the first chargement and of the first dechargement into two TextViews. It fills the time view from the first entry's date via DateHeure.getHeure, again picking the list from typeCD. Each of these reads uses a lowercase name: lieu_date_heure, tie_adresse, tie_Ville.

The model classes now name these properties with a capital first letter, probably so they match the keys in the server payload. Every caller that uses the old names breaks, and that includes MissionActivity, SignaturesActivity, WebServices, ListePhotosActivity and the ConvLieu converter, all of which change alongside this file. I could add lowercase aliases on Lieu so callers keep compiling. That would leave two names for one value, and the model's naming has clearly settled on the capitalised form. Renaming the accessors at each call site is simpler and keeps one way to read each field.

The change is purely mechanical. I keep every condition as it is: the statut equality, the isEmpty guards before get(0) in the filter, and the typeCD branches for the time. The row code still reads index 0 of both chargement and dechargement whatever typeCD is, with no emptiness check. A mission missing either list would still fail there, and that needs its own look rather than being folded into a rename. I don't touch the date helpers either, since the values passed to them are the same.

Other callers of the old names still need a search across the project, because the compiler will only report them one module at a time. A test should build a mission with one Chargement and one Dechargement and check three things. Filtering by status and French-formatted date must keep it. The row must show "adresse ville" for both places. The time view must show the hour of the entry chosen by typeCD.